In TempDBGroupWizard's lookup helper, the elements read from `list` are cast to `Object[]` twice in a row, which clutters the code and triggers redundant-cast warnings. The goal is to clear that noise so the wizard reads cleanly and compiles without those warnings. Behaviour must not change.

The helper in TempDBGroupWizard returns -1 when the first element's length differs from `key.length`. Otherwise it walks `list` and compares each element against `key` field by field. Both the read of `first` and the read of `array2` apply `(Object[])` twice. The outer cast does nothing once the inner one has run, so it is pure noise and draws redundant-cast warnings. I'm dropping one cast in each place and leaving the other. `list.elementAt` probably returns a plain `Object`, so one explicit cast is still needed to index the array.

Runtime behaviour stays the same. A non-array element still throws ClassCastException at the same point. The -1 returns and the `key[j].equals(array2[j])` comparison are untouched. RemoteServerProperties and MessageSubscriptionWizard get the same kind of cleanup. No new test is really needed. At most, an existing lookup test with a matching key and with a key of the wrong length should still give the same results.